Adapter refresh calls across the store, review, search, wishlist and records screens use opaque method names, `d()` and `e(position)`. From the call site it is unclear which is a full-list refresh and which refreshes one item. The goal is to make each call say plainly what it refreshes, so maintainers can read and change these screens with confidence. Behavior must stay the same.

In StoreResultObserver, a non-null Integer position from the result leads to `fragment.adapter.e(position)`. After `bookListAdapter.items = list` is assigned, `bookListAdapter.d()` runs, and the purchase-action path ends with `fragment.adapter.d()` once `isReadable` is cleared. The contexts match RecyclerView's two refresh calls: `d()` follows a list replacement, and `e(int)` follows a single-row update. So I'm renaming them to `notifyDataSetChanged()` and `notifyItemChanged(position)`. I'm not adding wrapper methods with friendlier names, because that would hide the framework API readers already know.

The same pattern appears in MyReviewsActivity, AllReviewsFragment, SearchFragment, UnlimitedSearchFragment, WishlistResultHandler and other screens. I'll rename every call site together so nothing still uses the old names. The AllReviewsFragment Glide chain (`c().M().G()`) has the same problem and becomes `asBitmap().load().into()`. The null-position guards stay as they are. A test should check that a position result refreshes only that row, and that a list replacement refreshes the whole list and the empty-state check.